Many Compose screens still import from old package locations: resource classes through aliased `R.drawable`/`R.string` imports, `ButtonOutline` from a `presentation` package, and models such as `GiftCardResponseModel` from feature or `data` packages. Point every screen at the consolidated locations so the app builds against one package layout.

This screen imports `R.drawable` and `R.string` under the aliases `DrawableRes` and `StringRes`. It takes `GiftCardResponseModel` from a `feature.digitalgift.common.data.model` package and `ButtonOutline` from `presentation.components.button`. Every other UI component it uses, including `ButtonSimple`, already comes from `ui.components`. The project is moving to one layout: resource aliases exposed directly as `com.evridor.wepod.DrawableRes`/`StringRes`, models under `com.evridor.wepod.model`, and components under `ui.components`. The old imports here point at the wrong places for that layout.

I only retarget imports and leave the call sites alone. The bodies keep the names `DrawableRes.x`, `StringRes.y`, `ButtonOutline` and `GiftCardResponseModel`, so nothing else in this file should need editing. Other screens need the same swap, including the ones aliasing `IdRes` or `AppIds` and the ones importing `data.model` types. What to pin down is that the project compiles and the screens still render the same previews.